The job-caring area has no screen tests yet. That covers the menu reached from the home tab and its three article sections: XiaoLan, Law and WorkPlace. Each section has hot, newest and classic tabs with paged lists and an article page. The job-search guide's test already checks that an article from the second page opens and steps next and back across the page break. That same walk is needed for every article section. Today the walk and its small helper for reading a view's text live privately inside JobSearchTest, so each new section would have to copy them.

Right now JobSearchTest holds the whole second-page walk inline. It finds R.id.lastest_job_listview and waits for ten rows plus the two extra entries. It then casts the fragment in R.id.content to Lastest_Job_Activity, calls onLoad, and waits for twelve. It builds rows 9 to 12 through the adapter and clicks the third of them. It follows to Job_Search_Detail and compares the this_titleId extra and title1. It steps next twice, expecting the "已经是最后一篇了！" toast after the second step, then back twice, and checks title1 and last_content against the earlier rows. A private text(View, int) helper reads TextViews. None of this can be reused by the new Job_Caring tests, which need the identical walk on their own lists and detail pages.

I'll move both pieces into Screens, which is already the shared place for waitUntil, follow and toast. The text helper becomes public and static so ArticleListsTest can use it for reading columns too. The walk becomes a method that takes the host activity, the list id and the article page class. The part that is tied to one screen is the cast to Lastest_Job_Activity. I don't want Screens to know every fragment class, so I'll cast to AutoListView.OnLoadListener instead. That probably covers every article-list fragment, since onLoad is how the list pages, but I should confirm that each section fragment implements it. The method still assumes the tab on show is the last fragment put in R.id.content and that the rows use article_list_child. I'll say that in its doc comment so callers switch tabs first if needed. The detail screen is now held as just an Activity, which is enough because only the intent and the views are read.

Edge cases stay as they were. The counts assume exactly ten rows on the first page and two on the second in the seed data, with two non-article entries in getCount. The check on last_content after stepping back twice relies on the article page showing the previous title there. If a section's seed data differs, the waits will hang or time out rather than fail clearly. I'll keep that in mind when wiring the caring sections.

JobSearchTest then shrinks to one call, and it loses its View and TextView imports and its private helper. What must be pinned down is unchanged behaviour for the job-search guide, plus the same walk passing for a second-page article in the caring sections.